After a document is copied from one side to the other during sync, the comparison still shows the old document, or nothing, on the receiving side of that pair. The view should show the copied document on the other side without a full recompare, so the displayed state matches what was written.

Right now documentCopied in Comparison only records states: the copied document is marked "copied" and the replaced one "replaced". The SyncPair that holds the document keeps its old partner, so the other side of the pair still points at the replaced document or at null. When the sync task skips recompare, the view has nothing current to show. My plan is to walk the pairs and find the one whose source or target, depending on direction, is the very same object, compared by identity. I then build a fresh copy by converting the Document2 through DocumentConverter and back, so the two sides do not share one mutable instance. That copy goes into the opposite slot. Its state is "replaced" when something was overwritten and null otherwise.

A null document must be skipped. The task then needs to refresh the view when it does not recompare; it currently calls refresh only on recompare, and passing null to refreshField probably redraws everything, which still needs a look. A test should copy each way, with and without a replaced document, and check the pair's opposite side and its state.